Many screens still cast every result of findViewById to the target type, for example (TextView) rootView.findViewById(...) or (CustomTabLayout) indicatorBase.findViewById(...). The lookup can already return the type the assignment needs, so these casts are redundant. They clutter the view setup in the fragments, activities, adapters and presenters, they get flagged as redundant casts, and they make the long lookup blocks harder to read. The wanted outcome is that these lookups assign straight to their typed fields and locals with no cast. Behaviour must stay exactly the same.

In this fragment, two places repeat the cast before assigning each found view. The view-creation code does it for swipeToLoadLayout, coordinatorLayout and appBarLayout. The init code does it for customTabLayout inside indicatorBase and for the float-button views: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The project probably builds against an SDK where findViewById is generic, so the cast adds nothing. The inferred type comes from the field being assigned. I drop the cast and keep the same receiver, the same R.id, and the same line breaks, so any later diff stays small.

I don't add a helper or a typed wrapper around findViewById, because the generic call already does that job. I also don't touch the ids or layouts. One edge case needs care: removing a cast changes only the static form, not the runtime check. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, just as before. Where the result goes into a plain View, such as popCloseView or cutLineView elsewhere, nothing was cast in the first place. The same cleanup belongs in the other fragments, IndexActivity's showOnPick, the collect presenter and the GoodsAdapter ViewHolder, so the codebase reads the same way throughout. Any remaining explicit casts across the project still need a search. Imports for types like RelativeLayout or TextView stay because the field declarations still use them.

No new test is needed, since nothing observable changes. The check is that the module compiles, and that opening this screen still finds every view. That means the tab strip gets its text size and scroll offset, and the float-button count and to-top controls still appear and update when the list scrolls.